DispatchTask9 takes its listener as a ResponseHandler, but the softpay dispatch path needs it to look up a handler instead. As typed, the task cannot be given what the caller actually has. The task should accept and keep that lookup-style listener, and its construction and field should agree on the type.

Right now DispatchTask9 imports common.ResponseHandler and uses it for both the public final `listener` field and the matching constructor parameter. Meanwhile the general DispatchTask is getting a kind 4 layout. In that layout a JobRequest and its ResponseHandler callback are dispatched directly, and `handleResponse` is called with the request's options. So the direct-callback role now probably lives in DispatchTask. For this task I want the listener to be a handler lookup, so I am moving it to app.collections.HandlerLookup. That seems cleaner than keeping ResponseHandler and wrapping or casting at the call site. The field stays final and public, and only its type changes.

This change breaks callers that build DispatchTask9 and pass a ResponseHandler. Each of them, and every place that reads `listener` and calls ResponseHandler methods on it, still needs a look and an update. Any code path in this file that still uses ResponseHandler will fail to compile now that the import is gone, which is the check I want. A test should build DispatchTask9 with a HandlerLookup and confirm the task resolves its handler through that lookup when it runs.